The create-station map screen misbehaves after the device is rotated or the fragment is detached. Because the fragment is retained, it keeps a map reference from the previous view hierarchy, so the rebuilt map is not set up properly. When the user creates a station and the fragment is no longer attached by the time the result arrives, building the share message and logging analytics can crash. Separately, turning on Facebook sharing does nothing visible when publish permission is already granted. Rotation and sharing should work reliably, and the Facebook choice should be reflected in the screen and in the station data.

The fragment calls setRetainInstance(true) in onCreate, so the same instance, including mData and the mapView field, survives configuration changes while the views are rebuilt in onCreateView. The comment there says mapView survives too, and that is the problem. onActivityCreated creates a new SupportMapFragment each time, but the field still points at the map from the destroyed hierarchy. Code that checks or uses mapView then treats the old object as current. It probably skips initialising the new map, or it draws onto a map that is no longer on screen.

The simplest fix is to clear mapView at the top of onActivityCreated, before the new SupportMapFragment is created. The later setup then fills it in fresh. I could try to keep the map and reattach it, but a map view bound to a dead activity is not something to reuse. Resetting is cheaper and clearer. I'll also change the comment so it no longer claims mapView is retained. I still need to check every use of mapView to make sure each one copes with null during the short window before the new map is ready.

The NewStationTask inner class finishes its work and then calls fragment methods: getResources() to build the " ♫ created_station" message, getActionBarActivity() for the tweet and the GA events, and getApplicationContext() for GA and for Station.loadStationImage. The network call can outlast a rotation or the user leaving the screen. Once the fragment is detached, getResources() throws, and the activity accessors probably return null. The task already receives an Activity in its constructor and passes it to the superclass, so I'll keep that reference in a final field and use it for the string lookup, the tweet, the GA events and the application context. An activity that has since been destroyed still resolves strings and its application context, which is all these calls need. TwitterUtil.tweetAsync gets that activity directly. The same is true for GA on the Facebook and save paths. getUser() and isVisible() stay on the fragment. isVisible() simply returns false when detached, so the save event is skipped as intended. I should check that getUser() does not depend on the attached activity; if it does, it needs the same treatment.

The third problem is in the Facebook share toggle. Inside the try block, one branch calls AuthUtils.requestFacebookPublishPermissions(mActivity). There is no other branch, so when that branch is not taken, probably because publish permission is already held, nothing happens. mData never records the choice and the checkbox stays unchecked. I'll add an else branch that calls mData.setShareViaFacebook(true) and checks checkbox_facebook_publish through aq. That matches what the user asked for. The permission-request path presumably sets the same state in its callback, which I should confirm so both paths end up consistent.

Edge cases. The activity captured by the task can be an older instance than the one currently showing. That is acceptable here because nothing in the task touches its views. Since mData lives on the retained fragment, the task still reads the right name after a rotation. The UnsupportedOperationException catch around the Facebook logic is unaffected.

Tests should cover these cases:
- Rotate the device on this screen and confirm the map is set up again and the map reference points at the new map.
- Start station creation, rotate or detach the fragment before the task finishes, and confirm there is no crash and that the tweet and GA calls receive the task's activity.
- With Facebook publish permission already granted, turn on sharing and confirm the checkbox becomes checked and the station data records Facebook sharing.